In the task filter drop menu, two things are broken. Freshly added tabs show no arrow icon until they are opened or closed once. Disabling tab clicks only blocks some of the tabs, so tab 1, for example, stays tappable while the menu is supposed to be locked. Every tab should show its unselected icon from the start, and turning clickability off or on should cover every tab and the filter view.

In addTab I load mTabUnselectedIcon with getResources().getDrawable and pass it to setCompoundDrawables. A drawable fresh from resources has no bounds, so nothing is drawn. The existing comment already says this and notes that the open and close paths use the WithIntrinsicBounds variant. The fix is to use setCompoundDrawablesWithIntrinsicBounds here too, so the initial state matches those paths. I could call setBounds by hand before setCompoundDrawables, but the intrinsic-bounds call is simpler and the same as elsewhere in the class. I'll update the comment to say the same call is used on all paths.

setTabClickable loops over mTaViewGroup's children but toggles only even indexes. Its comment says that with three tabs and a filter view this reaches only tabs 0 and 2, so tab 1 and the filter view are never toggled. I'll drop the parity check and toggle every child. I need to check that nothing depends on the filter view staying clickable while tabs are disabled. I'd test that after setTabClickable(false), every child of mTaViewGroup reports isClickable false, and true again after re-enabling. A second test should check that a newly added tab's right compound drawable has non-empty bounds.